Sign-up goes wrong when the chosen name contains a dot, hash, dollar sign or square bracket. The account cannot be stored under that name, and the user gets no message at all. When registration fails for any reason, nothing is shown either. Users should be told plainly, in Sinhala, what went wrong so they can try again.

Right now SignUp checks only that the name, password and email are non-empty. It then sentence-cases the trimmed name and uses it as the account's key in the database. A key cannot contain . # $ [ ], so such a name fails at the database instead of being caught up front. The onCancelled callback is empty, which means any failure there leaves the user looking at nothing. I'll add one more branch to the existing else-if chain, before the else that builds the key. It rejects the name unless it matches a character class excluding those five characters, and shows a Sinhala toast naming them. Keeping it in the same chain matches how every other validation here reports, one toast per problem. I'll also show a generic "registration failed" toast in onCancelled.

The check runs on the raw text, before trimming and capitalising. Capitalising cannot introduce these characters, so checking early is enough. MainActivity should get the matching guard, because no stored account can have such a name. There it reports "no account with this name" rather than sending a lookup that would fail. A test should pin down three things. Each of the five characters is rejected with the toast. An ordinary name still reaches the database write. The empty-field checks still take priority over this one.